In the coupon list and course list adapters, several view fields have names that are misleading or misspelled, such as upFt for the coupon details panel and couchNameTv for the coach name. They should be renamed so the names say what each view is, with no change in behaviour, so the code is easier to read and maintain.

In CouponInfoAdapter's view holder, the FrameLayout bound to R.id.item_coupon_fl is called upFt. That name says nothing about its role. detailsClick toggles it as the detail panel: it opens only from GONE, and both VISIBLE and INVISIBLE collapse it back to GONE. I'm renaming the field to detailsFl and changing every use inside detailsClick. The toggle logic stays exactly as it is. The layout ID is not being renamed, so the XML stays untouched.

The renamed field is written by CouponInfoAdapter$MyViewHolder_ViewBinding, both in bind and in unbind, and the name also appears in its "field 'upFt'" message. That binding class has to change with the field or it will not compile. MyCourseAdapter gets the same treatment: headIv becomes coverIv, couchNameTv becomes coachNameTv, and allClickLL becomes actionsLl. Its binding class probably needs matching changes too. A search for the old names should come back empty. No test is really needed beyond a build and a quick tap on a coupon to check that the panel still toggles.